The Storyteller ad repository no longer matches the ad model, logger and error types the rest of the ads code uses. It still fills ads with the old field names, calls the logger with old argument names, and uses the old action-type mapping, so clip ads cannot be fetched and turned into ads.

It should produce ads exactly as the clips ad response mapper does: same fields, same action-type handling, same swipe-up link and text. Its failure logging should keep working. It also should not be part of the public API.

The repository asks `storytellerAdRemoteDataSource.fetchClipsAd(requestInfo)` for an ad. If the result is null, it logs an error. If an exception is thrown, it logs that exception and returns null. Otherwise it turns the `StorytellerAdDto` into an `AdData`. The action target is parsed by matching `OpenTarget` names without regard to case, and it falls back to `OpenTarget.NONE`. Several steps use names that are now stale. The logger is called with `message` and `logTag`. The null case passes `StorytellerAdsNullError`. `AdData` is built with `adId`, `storytellerAdId`, `contentId`, `advertiser`, `contextualTags` and similar names, and the action type comes from `OpenTarget.map`. `ClipsAdResponseMapper` is being moved to the current model at the same time, with `id`, `adId`, `relatedId`, `title`, `type`, `url`, `trackingPixels`, the swipe-up fields, `playStoreBundleId` and `playcardUrl`, and `ActionTypeMapper.toActionTypeDto` for the action type. This class has to follow, or the two paths will build ads differently.

I will rename the fields here rather than add a compatibility layer on `AdData`. A layer would keep two vocabularies alive, and the other mapper already commits to the new one. The mapping is mostly one-to-one. The random UUID goes into `id`, and the server id goes into `adId`. I will update the comment so it describes that split accurately. `hasInstallButton` becomes `showSwipeUpUi`, still true only when the action text is present and not empty. `contextualTags` is dropped, which matches the other mapper. One value does change: the swipe-up URL now comes from `action?.url`, where the old web URL came from `action?.webUrl`. That makes it match `playStoreBundleId` and the other mapper, which uses `urlOrStoreId` for both. Whether `webUrl` should still be read somewhere probably needs a look at the DTO.

For logging, the calls move to `msg` and `tag`, and the tag stays "Storyteller". The null case uses `StorytellerAdsFetchError.INSTANCE`, in the same style as `ClientAdsFailureCallback`, which now passes `ClientAdsFetchError.INSTANCE`. The exception case still passes the caught exception, and the message text stays the same in both places.

I am making the class `internal` because it is only built through DI. I need to check that nothing outside the module refers to it. `AdsRepositoryFactory` must cast its third argument to `StorytellerAdRemoteDataSource` to match the constructor, and its comment about argument order should say "remote data source". `LoadClipAdsAction`, which imports this repository, is being adjusted in the same pass.

Tests should cover several things. A fetched DTO must map onto the new `AdData` fields: a fresh `id` on each call, `adId` equal to the server id, and `relatedId` equal to the requested item id. Both `playStoreBundleId` and `swipeUpUrl` must come from the action URL. `showSwipeUpUi` must follow whether the action text is non-empty. The target name must match regardless of case and fall back to NONE. A null fetch must log once with the "Storyteller" tag and yield no ad, and a thrown exception must be logged and also yield no ad.